The private helper in MetaService that sets up the monitors during onCreate() is named with a typo, "initiMonitors". The misspelling makes the code harder to read and search. The method should be named correctly, and its behaviour should stay exactly the same.

In MetaService, onCreate() logs that updates are starting and then calls initiMonitors(). That method fetches the ManagersRegistry instance and the WirelessDownloader instance, and sets up the rest of the monitoring state. After that, onCreate() starts mDataInitThread with mDataInitRunnable. The extra "i" in the name is only a typo. Because the method is private, nothing outside this class can call it, so the rename only has to touch the declaration and the single call site in onCreate().

I'm renaming it to initMonitors() and leaving the body and the call order unchanged, so monitors are still initialised before the data init thread starts. I don't see a reason to go further, such as splitting the method or making it visible outside the class. It would still be worth searching the project for the old name in case it is used reflectively or in comments, although that seems unlikely. No new test is needed because behaviour is unchanged. A successful compile and the existing service start-up checks are enough.